In the home star list, the 双旦 badge (the rl_sdjb area with its label) sometimes shows the wrong background or none at all after scrolling. When a row's background has been changed for one item and the row is reused for another item that shows the badge, the badge keeps that changed look. Whenever the badge is visible, it should always use the background defined in the row layout, however the row was used before.

In getView, HomeStarAdapter reuses converted rows through a ViewHolder. When sdbs calls for the badge, the code makes rl_sdjb and tv_shuangdan visible and sets the text. It never says what rl_sdjb's background should be. Some other path probably replaces or clears that background, either in getView or through code that holds a reference to the view, and I still need to find it. Whatever the cause, a recycled row carries that state into the next item that shows the badge. The underlying problem is that the visible-badge branches do not fully set up the view they display.

My fix is to record the background as inflated, via rl_sdjb.getBackground(), when the holder is first built, and keep it on the holder. Both branches that make the badge visible, the nested else and the outer else, then put that drawable back. I prefer this to setBackgroundResource with a hard-coded id because it follows whatever the layout defines and needs no second source of truth. Each holder keeps its own instance, so no Drawable is shared between rows. If the layout defines no background, the saved value is null and restoring it just clears the background, which matches the layout. setBackgroundDrawable is deprecated but works on every API level. A test should scroll until a row whose badge background was altered is reused for an item with sdbs, then check that the badge shows the layout's original background.